The macros screen hardcodes 32 as the macro cap, both in the "store is full" status message and in the header count badge. If the real limit in the config changes, the screen will show a wrong number. The screen should always display the actual configured cap.

Today the save path calls config.putMacro and, on a false return, shows Lang.tr("espectral.macros.full", 32). The header badge prints the macro count followed by "/" and a literal 32. The comments in both places admit that the 32 mirrors the cap used in save, but nothing ties the number to whatever putMacro actually enforces. Once the limit moves, the status message and the badge drift out of step with the store.

I'll expose the limit as a public constant, ClientConfig.MAX_MACROS, and use it in both spots. ClientConfig is probably the class that already enforces the cap inside putMacro, so that method should be switched to the same constant in the same pass. The alternative is a second constant local to the screen, but that just moves the duplication somewhere else. The value stays 32, so nothing a user sees changes now. A test should check that putMacro refuses exactly at MAX_MACROS and that the badge denominator matches it.